The tests that wait for the SDK's background thread each carry their own copy of that wait. The OppoDyeManager test has a private helper that also returns the thread's looper. The core test hand-rolls a latch. The wait should be shared so every test drains the work thread the same way.

OppoDyeManagerTest has a private static awaitWorkThread. It posts a runnable through ZeusSDK.getInstance().post that records Looper.myLooper() and counts down a latch. It then asserts the latch fires within 10 seconds and returns the looper. outcome() uses it after polling a result, and dyeTaskRetriesOnScheduleUntilSourceSaved uses the returned looper. ZeusCoreTest does a similar wait with an anonymous Runnable and a 5-second await, but does not use the looper.

I'm moving the helper into ZeusTestSupport, which already holds state and setup shared across tests, and making it public static with the same body. It needs imports there for Looper, CountDownLatch, TimeUnit and assertTrue. Both test classes then call ZeusTestSupport.awaitWorkThread(). ZeusCoreTest's wait becomes 10 seconds rather than 5, which only loosens the bound. Its imports of CountDownLatch and TimeUnit may still be needed elsewhere in the file, so that needs a check. The tests' assertions don't change, so the existing tests continue to cover the behaviour.